The flight-number search screens and the reimbursement list fragment still look up their layouts, view ids, strings and colours through the baselib AppResources holder classes, and in one case through ReimbursementResources. The rest of the app uses the generated R class of the careasy package. Two ways of resolving the same resources make the code harder to read and grep, and they tie these screens to a holder that has to be kept in step with the resource files. These classes should reference their resources through com.obvoto.careasy.R directly. Every layout, view, message and title must stay exactly as it is today.

SearchByFlightNumberFragment gets everything it touches through AppResources. It inflates car_easy_fragment_search_by_flight_num through LayoutRes. It finds its eight views in bindViews through IdRes, and onClick compares v.getId() against those same IdRes constants. Every toast, the wheel-view title and the system_error message go through a fully qualified com.obvoto.careasy.baselib.AppResources.StringRes path. OnlineFlightNumSearchActivity, FlightSearchResultActivity and ReimbursementConsumeClaimedListFragment follow the same pattern, including a ColorRes lookup for statusBarColor and a ReimbursementResources.LayoutRes inflate.

The aim is one source of resource ids, the generated com.obvoto.careasy.R, in every class that still goes through the holders. I could keep the holders and have them forward to R, but that keeps the indirection I want to remove. The simpler route is to import com.obvoto.careasy.R and swap each holder reference for its R.layout, R.id, R.string or R.color counterpart, keeping the resource names unchanged. The fully qualified string references can stay fully qualified as com.obvoto.careasy.R.string.... The import would let me shorten them, but the qualified form is harmless and keeps this mechanical.

onClick matters most here. It is an if/else-if chain on id, not a switch, so these ids don't have to be compile-time constants. That helps if R fields in this module turn out to be non-final, which would break a switch but not this chain. The chain in the activity is also if/else-if, so I probably don't need to rewrite anything. I still need to look through the other files for any switch on these ids. Each name I swap in also has to exist in R with the same resource type. The reimbursement layout should resolve through the careasy R, since I'm dropping the ReimbursementResources import. Whether it resolves there depends on how the modules merge resources, and I need to check that before I rely on it.

Nothing else in the fragment's behaviour changes. The EventBus registration in onCreateView, reading orderBean before bindViews, and the getActivity() call in the error path stay as they are. This is a reference swap, not a place to fix those.

Once no class references AppResources or ReimbursementResources, those holders may be removable. I'll search the whole project for remaining uses before I delete anything, so that can wait.

For verification, the project has to compile with the holder imports gone. I want a test that inflates SearchByFlightNumberFragment and checks that bindViews finds non-null views for tv_flight_time, ed_flight_num, bt_apply and lv_history. A click on bt_apply with an empty flight number should show the person_travel_airport_flight_number toast. A click on tv_clear should still clear the history. The same smoke check applies to the two activities' setContentView and the result screen's action-bar custom view.